The click listeners in ActionClickListener have dead local variables in several branches. Each one reads a constant from the target screen class, such as FeedbackActivity.DEFAULT_FLAG or InstaWebviewAcitivity.ZERO, and is never used. This adds noise, keeps imports alive only for these reads, and may trigger unused-variable warnings. The handlers should do exactly what they do now, without the leftovers.

Each branch of the switch in ActionClickListener casts the target and then assigns an int named flag from a static on some class. Nothing reads that value. The default branch only calls finish on the FeedbackActivity. Case 1 only dismisses the Dialog. Case 2 only calls onBackPressed on InstaWebviewAcitivity. The fancy-text branch only clears inputText_fancytextgenerator. Reading a static constant has no side effect I rely on, so I can drop these locals. The imports of TextGeneratorFragment and SettingActivity then go too, because those reads were their only use here. FeedbackActivity and InstaWebviewAcitivity stay imported since the casts still need them.

The same pattern appears in the sibling listeners: FeedbackSendListener, SettingClickListener, ViewClickListener, NotificationSettingsClick, DismissClickListener and RefreshListener. I clean them in the same pass and trim any imports that become unused, such as ClipboardManager, TextDecoratorFragment and Home2Activity where it is no longer referenced. I leave the constants on the activity and fragment classes alone for now, because other code probably reads them. Whether they can go needs a separate look. No test should show any change in behaviour. Each branch should still finish, dismiss, go back or clear the text exactly as before, and the build should compile with no unused-import warnings.